When a user picks a photo whose file name contains a # or a %, the create screen reads the wrong path and fails. Because the error is swallowed silently, the user is left on a half-set-up screen with no message. Any unreadable or missing picture should instead show a "photo could not be loaded" toast and close the screen. Separately, resetting the editor leaves stickers and their masks on screen when no text overlays exist. The reset should always clear them.

In onActivityResult for request 900, the picker returns plain file paths in the "extra_result_selection_path" extra. The first path is wrapped with Uri.parse and stored on the intent so loadDate can read it back through Uri.path. Uri.parse treats the string as an already-encoded URI. A # starts a fragment, so everything after it drops out of the path, and a % sequence gets decoded. The path loadDate sees is then not the real file. Uri.fromFile(File(...)) encodes the path first, so Uri.path returns it unchanged, # and % included. I'm keeping the Uri round trip rather than passing the string to loadDate directly, because loadDate reads it through data.data and changing its contract touches more code. This needs a java.io.File import if the file doesn't already have one.

The catch block around the setup chain is empty today. A null intent, a missing extra, or a failure inside loadDate, initView or createBitmap leaves the activity open with the setup unfinished. I'll have it toast "照片获取失败" and call finish(), matching how RESULT_CANCELED already toasts and closes. The KDoc on onActivityResult should also say that an unreadable picture does the same.

In the reset routine, removeAllStickers on stickViewH and stickViewV and hiding maskH and maskV currently run inside the loop over textCount. With zero text views they never run, and with several they repeat for no reason. They belong after the loop so they run exactly once.

Tests should cover a path containing # and % surviving through Uri.path, a null intent or a missing extra leading to the toast and finish, and a reset with no text views still clearing both sticker views and hiding both masks.